The injector interface for RemoteLockTutorialBottomSheetDialogFragment refers to Hilt annotations by unclear single-letter names that are not the real Dagger/Hilt API. It should name the real annotations so Hilt can install it and readers can follow it.

Right now the interface imports dagger.hilt.android.components.c and dagger.hilt.e. It is annotated with @dagger.hilt.codegen.a(topLevelClass = RemoteLockTutorialBottomSheetDialogFragment.class), @e(c.class) and @dagger.hilt.internal.e. Those names are unclear and probably do not resolve against the Hilt artifacts, so the entry point would not be picked up. From the shape of each use, the intended meaning is clear. The first is OriginatingElement, the second is InstallIn with FragmentComponent, and the third is GeneratedEntryPoint. FragmentComponent fits because the interface injects a fragment instance, and RemoteLockBottomSheetInjector follows the same pattern. Java has no import aliasing, so the only fix is to write the real names. I keep the existing mix of imported names and fully qualified names for the codegen and internal annotations.

The same cleanup applies to the sibling injector. It also applies to the ViewModel HiltModules class, where the names map to Module, Binds, Provides, IntoMap and LazyClassKey, and to the other remaining files. The interface body and its injection method stay as they are. A check should confirm that the project compiles and that Hilt generates the fragment component with this entry point. It should also confirm that opening the tutorial bottom sheet gets its fields injected and does not fail at runtime.